The slow-motion recording timer label sometimes shows the wrong elapsed time. After stopping and restarting a recording, a stale tick can carry over, so the count doesn't start cleanly from zero or jumps by an extra second. Repeated starts can also stack the blinking indicator animation. Recording time must be accurate and the indicator should blink once per recording.

Right now the TimerTask increments recordingTime on the timer thread, formats it there, and posts only the setText and isStopRecord call to the main handler. cameraStopSlowMotion resets recordingTime to 0, but on the main thread, so the counter is written from two threads without synchronization. A runnable already queued from the old task can also land after the reset, or after a new task starts, and show or count a stale value. My fix moves the increment and formatting into the posted runnable so recordingTime is only touched on the main thread. Before doing anything, the runnable checks that mTimerTask is still the task that posted it. If the task has been replaced or cleared, it drops out. That is simpler than adding locks or trying to purge the handler queue. I still need to confirm that stop sets or replaces mTimerTask on the main thread.

startAnimation creates a new alphaAnimation each time it is called, and it never cancels the one already running. I'll call stopAnimation first so only one animator is active. A test should start, stop, and restart recording quickly and check that the label begins at the formatted zero-plus-one value. It should also check that no late tick from the previous task changes the label.